The serializers, MotionRouteKey's among them, use whatever composite encoder or decoder `beginStructure` hands back. Each one obtains its structure handle on its own terms. I want every serializer to get its handles the same way, so structure handling can be adapted in one place without touching each class.

Today `MotionRouteKey`'s `deserialize` calls `decoder.beginStructure(desc)` and reads through the returned `CompositeDecoder`. Its `serialize` does the same with `encoder.beginStructure(desc)` and always writes all four elements, including a null `serverId`. `MatchItem`, `DanmakuSegmentItem`, `SearchAnimeItem`, `CommentResponse`, `PersonWorkRouteItem`, `TraktWatchlistShowDto` and `JellyfinUserDto` follow the same pattern. `WidgetSection` calls an unclearly named `c` on the encoder and decoder instead. I route every `beginStructure` result through `CompositeDecoder.of` or `CompositeEncoder.of` at the call site. That is cheaper than changing each format's encoder and decoder, and it leaves the rest of each serializer's logic as it is.

The wrapper has to delegate faithfully. That covers element indices, `decodeElementIndex`, `shouldEncodeElementDefault` and `endStructure`, which must reach the real handle. Other serializers I haven't converted still need a look. A test should round-trip a `MotionRouteKey` with a null `serverId` and confirm the encoded output matches what the unwrapped handle produces.